The BaseActivity hooks test starts an ID-card camera screen, closes it with EventBus code 101, and then leaves it alive. A finished-but-undestroyed screen probably stays subscribed to the shared default EventBus. It can then receive events that later tests post in the same run, such as the pay tests' outcome codes. The test should fully tear down the screen it creates.

Today the test builds IDCardCameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After posting EventMessage 101 it checks isFinishing(), but in Robolectric finishing does not run onDestroy by itself. BaseActivity probably registers with EventBus during its start and unregisters on destroy, though that needs a look. If so, the activity lingers as a subscriber on EventBus.getDefault(). The new PayManagerTest posts codes 768 and 1428 on that same bus, and a stale screen receiving them could react in ways nobody intended.

I'll keep the ActivityController from setup() and call controller.destroy() after the finishing assertion. I could unregister the activity from EventBus by hand or reset the bus in an @After. Both would depend on an internal registration detail and skip the real lifecycle. Driving the activity to destroyed goes through the same teardown path a device would use, and destroying an activity that is already finishing is a normal step for the controller. A further check could assert that EventBus.getDefault().isRegistered(activity) is false afterwards.